The members injector for MessageDriverFragment is written against types whose names are unclear: `a_2`, `d.a.a_2` and `c_2`, imported from packages `a` and `b.a.a`. Other injectors in the app, such as those for RestaurantDetailFragment and RestaurantListFragment, already use Dagger's MembersInjector and javax.inject.Provider. I want this injector expressed with the same standard Dagger, javax.inject and EventBus types. That way it reads like its siblings, it shows what is injected, and anyone wiring the fragment can pass ordinary providers. Its behaviour must stay exactly the same: the same six fields are filled from the same providers.

Today MessageDriverFragment_MembersInjector implements an interface called `a_2` and keeps six providers typed as `d.a.a_2<…>`. Those providers supply the DataRepository, the bus, the MainThreadExecutor, the Tracker, the PhotoUrlBuilder and the ImageLoader. The bus is typed as `c_2` from `b.a.a`. The class does what a members injector should. The constructor asserts each provider is non-null and stores it. `create` forwards to the constructor. Each static `injectX` method calls `get()` on one provider and assigns one field on the fragment. The trouble is only with the types: nobody reading the class can tell what `a_2` or `c_2` is without chasing the imports.

The names in use already tell me what each unclear type probably is. The class is a `_MembersInjector` for a fragment. The values are consumed through `get()`. The field holding the `c_2` value is called `bus`. Sibling injectors in `view.main.restaurant` use `dagger.MembersInjector`, `javax.inject.Provider` and `de.greenrobot.event.EventBus`. The signup injector is being moved the same way. So I map `a_2` to MembersInjector, `d.a.a_2` to Provider, and `c_2` to EventBus.

I am doing a straight type substitution and leaving the logic alone. Rewriting the body or consolidating the static inject methods would be possible. However, this class follows the same shape as every other injector in the project, and changing its structure would make it the odd one out. It would also risk altering injection order or semantics.

The changes inside the file are mechanical but must be complete. I replace the imports of `a.a_2` and `b.a.a.c_2` with `dagger.MembersInjector` and `de.greenrobot.event.EventBus`, and add `javax.inject.Provider`. I retype the implements clause, the six fields, the constructor parameters and the return type and parameters of `create`. I also retype the provider parameters of `injectData`, `injectBus`, `injectUiThread`, `injectTracker`, `injectLinkBuilder` and `injectImageLoader`. The asserts, their comment about assertions being disabled, and the field assignments stay as they are. A single leftover `d.a.a_2` would probably still compile while `d.a` exists but would mix provider types, so I will search the file for every occurrence.

Beyond this file, I need to check a few things. MessageDriverFragment's own `bus` field has to be typed as EventBus, or the assignment in `injectBus` will not compile. Whatever component or factory calls `create` must now supply `Provider<EventBus>` and the other javax providers. The remaining injectors still on the old names need the same treatment, and the signup injector is part of that set. If `a.a_2`, `d.a.a_2` or `c_2` end up unused, they can go, but I will check for other references first.

For testing, I would build the injector through `create` with six stub Providers and call `injectMembers` on a fresh fragment. The test asserts that `messageRepository`, `bus`, `uiThread`, `tracker`, `linkBuilder` and `imageLoader` each hold the instance their provider returned. A second check calls each static `injectX` on its own and confirms it sets only its own field, leaving the others untouched as the comment above `injectBus` promises. With assertions enabled, passing a null provider to the constructor should still trip the assert.